When I pull to refresh the club history screen and the server now returns no records, the old rows stay on screen. A refresh should show what the server currently has, so an empty result should empty the list. Otherwise the user is shown stale history.

The response handler branches on actionType when the result is empty. For "first" it shows the empty view. For "load" it calls loadMoreFinish(false, false). For "refresh" it only calls mPtrFrameLayout.refreshComplete(). The comment there says this is deliberate: keep the existing rows. But a refresh is meant to replace what is shown. Leaving historyResponses intact means the list keeps showing records the server no longer returns. So in the empty-refresh case I clear historyResponses and then stop the header.

mAdapter may still be null if nothing was ever loaded. I guard that and call notifyDataSetChanged only when it exists. I also update the comment to match the new behaviour. One open question is whether an empty refresh should also show the empty view, as "first" does. I'm keeping the change narrow for now and will check how onShowEmptyView interacts with the pull-to-refresh container. The "first" and "load" branches stay unchanged. A test should load some rows, then refresh with an empty response, and assert that the adapter count is zero and that refreshComplete was called.